Rewarding points after a successful Facebook share works differently depending on the screen. Video, TV and match screens share one reporting routine from their Facebook base activity. The news detail screen has its own copy of that logic, and that copy does not guard against a null reply. Any screen that does not extend that base activity would have to copy the code again. Every screen that shares content should report the share and show the "points earned" dialog the same way, so the behaviour stays consistent and there is one place to fix.

Right now `MyFacebookActionBarActivity` has a protected `postFacebookShareForPoints`. It calls `ApiFunctionHelper.postGamificationShareFacebookContentSuccessful` with the activity, its class name, the share id, the object id, the type, `result.getPostId()` and the helper's pending share URL. It shows a success dialog only when the reply is non-null, has status 200, has non-null content and has a score above zero. Errors are ignored. `NewsDetailActivity` extends `MySwipeRefreshActionBarActivity` instead, so it cannot reach that method and repeats the whole call inline. Its copy reads `response.getStatus()` without first checking the response for null.

The need comes from where the routine lives, not from the routine itself. Every one of these screens already holds a `FacebookHelper`, and that helper already keeps `pendingShareUrl`. I will move the method onto the helper as a public method that uses its own `context` and `pendingShareUrl`. That is simpler than pushing the method further up the activity hierarchy, which would tie it to inheritance again. The dialog needs `context.getSupportFragmentManager()`, so I still need to confirm that the helper's `context` field has a type that provides it. Passing `context.getClass().getName()` as the tag should give the same value as the activity's own class name did before.

After the move, the method is removed from `MyFacebookActionBarActivity`, and the Video, Tivi, Match and News screens call `facebookHelper.postFacebookShareForPoints`. `MatchDetailActivity` probably reached the old method through its billing base class; I need to check that nothing else still calls the removed method. I also need to trim the imports that are no longer used. A test should check four things: the dialog appears only for status 200 with a positive score; no dialog appears for a zero score, null content or another status; a null response does not crash; and errors stay silent.